In BrowserTest, the helper that picks an item from a form selector's popup digs out the popup's ListView and fires an item click by hand. That is brittle and unlike a real user's action. The helper should simply tap the visible item the way a user would.

Today `choose` clicks the field, waits until `host.view(item)` exists, then finds the ListView in the last window via `AppHost.windows()`. It scans that list's children for the row holding the item's view, calls `performItemClick` with the row's position and id, and then idles. The result depends on the popup being a ListView, on the popup being the last window, and on the row already being a laid-out child. It also skips the real touch path, so the test checks less than a user actually does.

I'll replace all of that with `host.tap(item)`, which probably finds the view and taps it the way the other user actions in these tests do. I expect it also idles after the tap, but I still need to check that. The wait for the item to appear stays as it is. The `ListView` import then has no use and goes, and the doc comment drops its note that the tap goes to the list. The path and selection tests that call `choose` should still see the chosen value land in the form.